The touch listener on PointerInputHandler is typed as the unclear custom `d_2` rather than the standard Kotlin `Function1`. Any code that stores or forwards a motion-event callback has to depend on that odd type. The listener should be an ordinary one-argument function type, so callers can pass plain lambdas.

TouchEventForwarder is a Lambda that, in both its `mode` branches, casts the argument to a MotionEvent. It then reads `owner.touchListener` into a local typed as `d_2`, calls `invoke` on it when it is non-null, and otherwise throws. I am changing the field on PointerInputHandler to `Function1`, so the forwarder's locals no longer match and must become `Function1` too. The `f1.d_2` import then becomes unused and should go. The forwarder already imports `kotlin.jvm.functions.Function1`, so nothing new is needed here.

I am keeping the behaviour of the branches unchanged: the null check, the invoke with the MotionEvent, and the `unit` return. Only the declared type changes. The same move from `Callback` to `Function1` is happening in the MediaHelpers signatures. Any other place that assigns `touchListener` probably needs a look. A test should check that a lambda set as the listener receives the exact MotionEvent in both modes.